The delete-account destination can't be wired into the account navigation graph. Its content class is private and takes a plain NavController. It still imports `addRoute` from the old `navigation` package. On confirm it goes to `Screen.Home`, which the other account screens no longer use as the home route. It should register alongside them and return to the current home screen.

Today `HomeRouteContent` is a private class that takes a `NavController`. It imports `addRoute` from `navigation`. Back calls `popBackStack()`, and confirming calls `addRoute(Screen.Home.route)`. The account graph builder is meant to construct this class from another file with a `NavHostController`, the same way it builds `ScreenNavActions` and `NavigationRoutesContent`. A private class can't be reached from there. The settings screen's log-out and the sign-up flow already go home through `Screen.HomeScreen.route`, and `addRoute` now comes from `app.navigation`. So this file has fallen behind on all three points.

I'll make the class internal rather than public. That is enough for the graph builder in the same module and matches what `NavigationRoutesContent` gets. I'll change the constructor parameter to `NavHostController`, switch the import to `app.navigation.addRoute`, and point onConfirm at `Screen.HomeScreen.route`. Back stays a plain `popBackStack()`. A test should check that confirming delete lands on the HomeScreen route and that back pops exactly one entry.